My orders dialog misbehaves in several ways. "Obtain all" can lose rewards or hang, because many request callbacks update the same counter and list without coordination, and the reward dialog is built from a background thread. Players can publish an order with zero daily orders left. They can press "fill" on orders that are no longer open. The second tab's list ignores touches on layouts with fewer UI areas. Some pressed states stay stuck after release, and the second list is never cleaned up on dispose. All of these should behave correctly.

The "obtain all" flow loops over list.beans and increments `returned` for every bean with status 1. It then fires `obtainDishOrder`, whose callback appends to `rewards` and decrements `returned`. A separate thread waits until the counter is back to zero and then hides the connect dialog, builds a `RewardDialog`, adds it as a notification and refreshes the list. The callbacks probably arrive on network threads. So the plain `returned++`/`returned--` and the unsynchronized `rewards.addAll` race with each other. The waiting thread may also never see the counter change. I will make `returned` volatile so the polling thread sees updates. I will guard each increment, and the addAll plus its decrement, with a lock on the dialog instance. That keeps the reward list consistent with the count. I prefer a shared lock to switching to an atomic counter, because the list append and the decrement have to happen together. Otherwise the waiter could see zero before the last rewards land.

The waiting thread is not the render thread, yet it creates UI and mutates the notification stack and the list. I will wrap that final block in `Gdx.app.postRunnable` so the dialog work runs on the GL thread. The wait itself stays on the background thread. Only the UI side effects move.

The publish check lets a player publish when `dailyOrderRemain >= 0`. That includes zero remaining, which is off by one. The toast should appear at zero or below, so the condition becomes `> 0`, and I will update the comment to match. For filling orders in the item list, the fill button press only excludes the player's own orders. A bean that is not open, i.e. status other than 0, can still be pressed. I will add `bean.status == 0` to the condition. I still need to check the drawing code so the button is drawn under the same rule.

For the second tab, the press handler requires `uiArea.length > 30` before testing `uiArea[30]`. On layouts with fewer areas, list2 never receives presses at all. I will fall back to `uiArea[5]` when index 30 is missing. That is probably the shared list region used by the first tab, but I should confirm the layout definition before relying on it. Dispose currently clears and nulls only `list`. `list2` should get the same treatment.

Two pressed flags are never cleared. On release, `levelUpPressed` is not reset alongside `closePressed`, `helpPressed` and the others. That leaves it stuck and can trigger a later action. I will reset it there. In the item handler that deals with retrieving orders, `retrieveOrderPressed` is also left set after handling. I will clear it at the end of that block.

Tests should pin down a few things. Several concurrent callbacks must leave `returned` at zero with every reward collected. The reward dialog must be created on the render thread. Publishing must be refused at exactly zero remaining and allowed at one. Fill must not arm for a non-zero status or for the player's own order. On a short `uiArea`, tab 1 must still route presses to list2. After a release, `levelUpPressed` and `retrieveOrderPressed` must read false.